For trimmed ranges, timeline positions come out shifted. The mapping between the overall timeline and per-range positions treats a range's time as a position in its source clip, but the player reports positions within the played part, and the export draws them that way too. With ranges playing 1000..3000 and 0..4000, timeline 500 should map to window 0, time 500, not 1500. Seeking, progress display and export overlays should all agree on the same position whenever a range does not start at 0.

Right now `getTimeBundle` finds the range that contains the timeline position and returns `range.getDurationMs() + offset`. That adds the range's source start to the offset within the played part. `getTotalPosition` does the reverse: it subtracts `getDurationMs()` before clamping to `getPlaybackDuration()`. The two functions are consistent with each other, but not with the player or the export, which both work in played-part time. A range that starts at 0 hides the bug, which is why the `TimeBundle(1, 500)` case looks right. The first range, starting at 1000, is off by exactly its start. I'd rather fix the mapping at this one point than add conversions at every caller. Only this helper uses source time, so that is where the mismatch comes from.

The change is to make `TimeBundle.time` mean the offset within the played part. `getTimeBundle` returns the clamped offset as it is. `getTotalPosition` clamps the incoming time to 0..`getPlaybackDuration()` and adds `getRangeStartMs(window)`. The fallback return after the loop switches from `getTimestamp()` to the last range's playback duration, so it uses the same units. The class doc needs to be rewritten to say played-part time. Callers that still add or subtract a source start themselves probably need a look. The test should pin `getTimeBundle(500)` to `TimeBundle(0, 500)` for a trimmed first range, while keeping `TimeBundle(1, 500)` for 2500 and the reverse mapping `getTotalPosition(1, 500)` equal to 2500.